The view property animator misbehaves in several ways. Absolute translations land in the wrong place: in fallback mode they are measured against a stale start position, and otherwise the offset is applied twice. A relative alpha is based on an old alpha value. The non-fallback path forces the view's alpha to 1. Cancelling does not stop a running animation. Ending an animator that never started in fallback mode still moves the view. A duration of 0 gives NaN positions. Animations should reach the requested targets, and cancel or end should behave predictably.

In start-up, right after saving initialWidth and initialHeight, the code turns absolute translation targets into offsets by subtracting initialX and initialY. It also resolves alphaBy by adding the delta to initialAlpha. Both happen before either branch has read the real starting values. In the fallback branch, initialX and initialY are assigned from params.x and params.y only after that subtraction, so the offset uses whatever those fields held before. In the non-fallback branch, initialAlpha is read from viewToAnimate.getAlpha() only after the relative alpha was already computed. That branch also runs the translation conversion a second time, so an absolute target is shifted by the start position twice.

I could read every start value once before the branch. But the fallback branch takes its start values from layout params, while the other branch reads them from the view, so one shared read does not fit both. Instead I keep each conversion next to the code that sets its inputs. In the fallback branch, the translation and alpha conversions move below the assignment of initialX and initialY. In the other branch, relative alpha is resolved right after initialAlpha is read, and the existing translation conversion there becomes the only one. A value is then converted exactly once, and only after its base is known. I also update the comment about initialAlpha to describe the new order.

The non-fallback path attaches its listener to a dummy animation made with ObjectAnimator.ofFloat(viewToAnimate, "alpha", 1). That is not a no-op: it animates the real alpha toward 1 and fights with any alpha animation in the same set. A plain ValueAnimator from 0 to 1 still drives the set's timing and touches no view property. This needs the ValueAnimator import.

cancel() only calls end(false), and end only cancels animatorSet when endAll is true. So in non-fallback mode a cancelled animation keeps running. I will cancel the set in cancel() when it is not null, and remove endListener first. The reason is that AnimatorSet.cancel() fires onAnimationEnd, which would probably run the end logic again on top of the explicit end(false). The endAll branch of end has the same problem, so it also removes endListener before cancelling. In fallback mode, end currently sets timeElapsed to duration and calls updateViewParams even if the animation never ran, which snaps a view that never started to its end state. I will guard that with the running flag. I still need to check how running is set and cleared across start and the Runnable loop, so that a genuinely running fallback animation still finishes.

Both getQuadCurvePosition and the per-frame update divide timeElapsed by duration. With duration 0 that is 0/0, so the interpolator gets NaN and positions become NaN. I will treat a duration of 0 as already finished by using 1 in that case. Then a zero-length animation jumps straight to its target. The check is duration > 0, so a negative duration is also treated as finished.

Tests should cover these cases. An absolute translation should land on the target exactly, in both fallback and non-fallback mode. alphaBy should add to the view's current alpha, not a default. An animation that does not touch alpha should leave the view's alpha unchanged. cancel() in non-fallback mode should stop the set and run the end logic only once. End on a fallback animator that never ran should leave the view untouched. A duration-0 animation, straight or along a curve, should produce finite final coordinates equal to the target.